MultiCallback implements an unclearly named interface, m1.b0_2, whose single callback method is A(Object). Readers cannot tell that it is meant to react to LiveData updates. It should declare the standard lifecycle observer contract with its usual callback name, so the code reads plainly and agrees with the related callback classes.

MultiCallback implements Action, Consumer, OnOptionSelectedListener, SingleOnSubscribe and OnCompleteListener. It also implements m1.b0_2, which it satisfies through A(Object result). That method switches on `type`. Types 3, 4 and 5 each expect their own fragment, and any other value expects a VaultFragment and a non-null Boolean. Going by the comment about `result`, A is probably the callback for an observed value. Nothing in the names says so, and other callback classes use the same opaque interface.

I will swap the import and the implements clause to androidx.lifecycle.Observer and rename A to onChanged. The body and the type switch stay as they are. DelegatingHandler, VaultCallback, FolderListConsumer, NoteAnimationListener and RecycleBinCallback get the same rename. Any remaining callers or observe() registrations that refer to b0_2 or A by name still need a look. A test should register an instance as an observer and check that a value change reaches onChanged with the same per-type dispatch as before.